The quick-order flow test walks from the review screen to placing an order, but it never checks what the screen actually shows. It could pass while the title comes out blank or wrong. The review screen's title, "Alex's Order", should be verified before the order is placed.

Today the test builds QuickOrderActivity from the review intent and asserts only the component class name. Then it clicks quick_order_place and moves on. Nothing checks the rendered text. If a broken string resource or binding left the title empty or wrong, the flow would still go green. Other screens are getting the same treatment right now: hints on FloatingEditText fields, checkbox labels, and confirmation messages are all being pinned in their tests.

I'll read R.id.title as a TextView right after setup(), before the click, and compare getText().toString() against "Alex's Order". That needs an android.widget.TextView import. I'm asserting the literal string rather than comparing it to a resource lookup. That way a change to the customer-name formatting or the apostrophe breaks the test. The name probably comes from the test fixture, which I still need to confirm, so the expectation is tied to that data. No production code changes.